The settings fragment and its sibling MVP fragments extend a base class named e_2 from the package c.d.a.a. They override and call methods whose names are unclear, such as a(...), Ub(), gb(), rb(), V() and I(). It is hard to tell which lifecycle step each override handles, and the code is tied to that base class. I want the settings screen to extend Mosby's MvpFragment and to use the standard Android and Mosby method names, so it reads and behaves like ordinary fragment code. Every row action and every lifecycle step must work exactly as it does now.

Right now SettingsFragment extends e_2<SettingsView, SettingsPresenter>, and everything it does goes through short names. There are three different overloads of a(...). One takes an inflater, container and bundle and returns the inflated view. One takes a view and a bundle and registers connectionListener on the presenter. One takes an Intent and is used for every navigation except openTorraNix, which goes through LocationTagSettingsActivity.Companion.start. Ub() calls the presenter's onViewDestroyed() and then unbinds. gb() supplies the hosting activity to intents, to the layout manager and to the sign-out dialog. rb() supplies the manager for ModeSelector.show. V() returns the presenter, and I() builds it. The behaviour is fine. The problem is that nobody can read the lifecycle from these names, and the class depends on a base type whose contract is unclear.

The fix is to extend com.hannesdorfmann.mosby3.mvp.MvpFragment and to map each name by what it actually does. The inflater overload becomes onCreateView. The view/bundle overload becomes onViewCreated. The Intent overload becomes startActivity. gb() becomes getActivity(), rb() becomes getParentFragmentManager(), V() becomes getPresenter(), and I() becomes createPresenter(). Each mapping comes from the call site and not from the letter. In this class Ub() is the override that calls onViewDestroyed() and unbinds the views, so here it has to become onDestroyView. Leaderboard and LocationSearch use Ub() too, but there it stops the presenter and pairs with Xb() starting it again, so in those classes it becomes onPause. I cannot assume the same short name means the same hook in every class. I have to read each body.

I could keep e_2 and only add readable wrapper methods around it, but then the lifecycle would still run through the unclear overrides, and the wrappers would have to be copied into every fragment. Moving to MvpFragment means the framework calls onCreateView, onViewCreated and onDestroyView directly. The @Override annotations then check the names against real signatures at compile time, so a name with no matching method fails to build.

The ordering has to stay exactly as it is. In onDestroyView, super runs first, then the presenter's onViewDestroyed(), then unbinder.unbind(). The presenter must still see mRecyclerView bound at that point, as the existing comment says. connectionListener is a field initializer, so it is already set when onViewCreated hands it to getPresenter(). In restartApp, startActivity still comes before finishAffinity on the activity, so the new MainActivity survives. getActivity() can return null once the fragment is detached. I am not changing that behaviour here, because these callbacks are driven by the presenter while the view is attached.

Other files have to move in the same step. LeaderboardFragment, TrendsFragment and LocationSearchFragment get the same base class and renames, and the other fragments that still extend e_2 probably need the same work. Something else must make the Mosby artifact available, and that still needs a check. Several comments still mention V(), Sb() or Xb(). They should be updated so they stop pointing at names that no longer exist.

For tests, I would check three things. First, that onViewCreated registers the connection listener with the presenter. Second, that onDestroyView calls the presenter's onViewDestroyed before the views are unbound. Third, that createPresenter returns a SettingsPresenter. For the row actions, a Robolectric-style test can check that each open* method starts an intent for the expected activity. openSupport should carry ACTION_VIEW, and Bluetooth enable should use ACTION_REQUEST_ENABLE. When no business profile exists, the business-expenses path should show ModeSelector through the parent fragment manager.